Our Robolectric tests for parking reminders and the geofence "did you leave?" nudge fake the state a parking would leave behind. They set shared preferences by hand, call the notification scheduler directly, or broadcast to the receiver. So they never show that starting a real parking actually schedules those reminders or registers the geofence. We need a shared way for tests to get a returning user, with a car, a card and accepted terms, to start a parking from the map the way a person would.

The test helpers file already has map-oriented helpers like openMapMenu, which starts the map, settles, and clicks the search panel's menu button, then returns the MapActivity. There is nothing that drives a parking start end to end. Because of that, ParkingNotificationsTest builds a CustomerSupportActivity just to call createScheduledNotification, and PushAndGeofenceTest writes parking_start_time into preferences and broadcasts straight to GeofenceTransitionBroadcastReceiver. Both skip the code path that matters: what the app schedules and registers when a parking starts.

I'll add parkOnMap(phone), which returns the MapActivity like openMapMenu does. It creates the user on the fake backend with withCard() and puts ABC123 in car slot 1, then signs in. Terms acceptance seems to be a server-side flag rather than a UI step, so I'll post user_id to the backend's app/settings/accept_usage_agreements endpoint with OkHttp and close the response. That way the map probably won't divert to a terms screen. I'll drain the activities that sign-in started so callers begin with an empty queue, and put the device at HERE, which is probably inside Belváros A. Then I click btn_confirm_parking on the first child of the zone swipe's rv_zone, and after that the start panel's btn_confirm_parking. The doc comment says that confirm means 4 hours. The idle counts between steps (60, 20, 30) are generous, so async zone loading and the backend calls can finish.

Choosing getChildAt(0) assumes the zone card at that spot is the first one laid out. That is fragile if several zones match, so it's worth a look. Callers should pass a unique phone; the notifications test randomizes one. With this helper, the reminder test can assert the real scheduled work per channel against the parking's end time. The geofence test can grab the PendingIntent the app registered instead of faking preferences.